WebBrowserActivity2 still relies on the app's own TextUtil string helper to check whether a WebViewConfig title is empty before launching the browser. Other classes are moving to the shared common library's string utilities. This screen should follow, so the app stops depending on the old helper.

Today startActivity builds a WebViewConfig.Builder and sets the title to an empty string when TextUtil.isEmpty(config.getTitle()) is true, otherwise to the config's title. The rest of the builder chain, from url through statusBarColor, is untouched. UserCenterFragment already imports vch.qqf.common.utils.QfqStringUtil, and related classes are dropping app-local helpers. So I'll swap the import and call QfqStringUtil.isStringEmpty instead, keeping the ternary exactly as it is.

The one thing to check is that isStringEmpty treats null and "" the same way TextUtil.isEmpty did. If it also trims whitespace, a title made only of spaces would now become "", which is a small change in behaviour worth confirming. Other callers of TextUtil in this file, if there are any, would need the same treatment before the import goes. A test should pin that null and empty titles give "" and that a real title passes through unchanged.